Calling AgreementDialog's show(String title) ignores the title passed in and shows whatever title was stored earlier. Callers expect the dialog to display the title they pass, including when the dialog has already been shown once and its views exist.

Right now show(String title) just calls show(), and its doc comment even says the argument is ignored. The title text reaches the screen only through the field title, which the creation code reads once to fill tv_name. After that first creation, a later show with a new title changes nothing on screen. The fix is to store the argument in this.title and, when tv_name already exists, call setText on it directly before show(). When tv_name is still null, the stored field is picked up when the views are created.

I am not changing the general rule that fields are read only at creation, so tips stay as they are on repeated shows. I limit the change to this overload and update both the comment near the creation code and the doc comment on the method. A test should show the dialog, call show("B") after an earlier title, and check that tv_name reads "B" and the tips text is unchanged.